When I cast an episode from a season other than the one I'm currently watching, the Chromecast queue is built from the watching season instead of that episode's season. The wrong episodes end up on the device. Casting any episode should queue that episode and the ones after it from its own season. When that queue runs out, the next batch should also come from the same season.

Today the queue handler always takes its season from showSmartMediaItem.getWatchingSeasonNumber(). It does this both when building a queue for a specific episode and when the auto-queue offers the next window. So an episode picked from season 2, while season 1 is the watching season, is looked up in the wrong season. The fix for the episode path is to use the episode's own getSeasonNumber() when an episode is given, and keep the watching season only when none is given. The continuation path needs the same treatment. The startingEpisodeIndex overload of run and the idle-state check that decides whether more episodes remain both re-read the watching season. Instead, I'll record the season whenever a queue is loaded, next to autoQueueStartingEpisodeIndex, and read that stored value in both places. That keeps follow-up windows in the season actually being cast.

For the test, I'll cast season 2 episode 1 on a detail screen whose watching season differs. The device queue should hold exactly two items, the v5004 and v5005 streams, in that order.